In the coordinator's training list, recycled rows for trainings with no thumbnail keep showing another training's image, and sometimes a late-finishing image load lands on the wrong row. Trainings without a thumbnail should show an empty thumbnail, so each row's image matches its training.

In the adapter's bind method, when a training has a thumbnail with a non-empty URL, I load it with Picasso into imageViewThumbnail. When there is none, the code does nothing. The ImageView is recycled, so it keeps whatever drawable the previous binding left. Worse, a Picasso request started for an earlier training may still be in flight and finish after the rebind, putting that image on a row that should have none.

So in the no-thumbnail branch I cancel any pending Picasso request for that ImageView and then clear its drawable to null. The order doesn't matter: both calls run together on the main thread, where Picasso delivers its results, so a late callback can't land between them. I could set a placeholder drawable, but nothing here defines one, and null is the smallest fix. The branch that has a URL stays as it is. To test it, scroll a list mixing trainings with and without thumbnails, and check that rows without one stay blank after scrolling and during fast flings.